On the subscriptions tab, recommendations mishandle a state that is still loading. If the source data hasn't arrived yet, the recommendations flow treats it as an error instead of passing the loading state on. The tab should keep showing "loading" until the data is ready or really fails. This should be covered by a test so it doesn't come back.

The collector in RecommendationsFlowCollector maps each incoming Data value. A success is filtered to the subscriptions-tab area, with hidden items dropped via the hideKey preference, and wrapped as RecommendationItem. Every other value falls into a single else branch that builds Data.error(value.requireError()). A loading value therefore takes the error path, and requireError on something that is not an error probably throws or yields nothing useful. Either way the screen cannot show a spinner. The fix is to split the else: check isError() explicitly for the error case and emit Data.loading() for anything left. I'd rather forward loading than filter it out of the flow, because dropping it would leave the UI without a loading signal at all. If Data has other non-success, non-error states, they would now also come out as loading. That still needs a look to confirm it is acceptable.

For the test I put it in HomeJobsTest. It extends AppJourney, so I can probably get a real SubscriptionsViewModel from Koin's GlobalContext instead of building one by hand. The test feeds flowOf(Data.loading()) through RecommendationsFlow, collects it with toList under runBlocking, and asserts that exactly one value comes out and that it reports isLoading(). That pins down both that nothing throws and that nothing extra is emitted.